Bar-style indicator lines, such as volume bars or MACD histograms, carry no record of which indicator produced them. The code that draws bars therefore cannot tell a volume bar from a MACD bar. There is also no way to mark a bar series that should hang downward from its base instead of rising. Each line should be able to carry its indicator name and a downward-drawing flag. Both must survive copying and appending a value. Building a line with only some of its fields set should also be easier than picking among several positional constructors.

Today IndexLineData holds a name, a float array, a color, a barLine flag and drawDash. Its copy method and its append-one-value method rebuild a fresh instance, but they carry over only name, color, barLine and the data array. Anything I add has to be copied in both places. Otherwise the first refresh, which probably goes through the append path, would drop the indicator type and the reverse flag, and bars would suddenly render in the default way. I notice drawDash is not carried over by either method either. That is outside what I need here, so I leave it alone.

I'm adding a public String indexType and a boolean reverseDrawing, in the same public-field style the class already uses. Callers want to pass the type at construction, so I add a five-argument constructor that chains to the existing four-argument one. I also add a second overload with the String and boolean swapped, so call sites written in either order compile. For lines that need reverseDrawing or only a subset of fields, a small static Builder that fills a fresh IndexLineData is clearer than piling on more positional constructors. I considered deriving the indicator from the line name. Names are display labels and can repeat across indicators, so an explicit field is more reliable.

Edge cases: indexType defaults to null and reverseDrawing to false. That keeps existing producers behaving as before, and the bar drawing code has to tolerate a null type. The Builder returns the same instance each time build is called, so it shouldn't be reused. Tests should check that the copy method and the append method both preserve indexType and reverseDrawing. They should also check that both constructor orders set the same fields, and that the builder sets every field it exposes. Producers such as the volume and MACD providers probably need updating to pass a type.